The calendar views now take their events from a new provider contract in the calendar package, but the process-wide event repository still implements the old event-source contract, so it cannot feed those views. When it loads events for a date range, the team part of the load goes through the member-events fetch rather than the call meant for events related to the user's teams. The repository should plug straight into the calendar views, load team-related events properly, and keep its caching and permission handling behaving as before.

Today `EventRepository` is a singleton that implements `EventSource`. For a date range it zips three loads. The first is the user's own events, each run through `fillEventMemberName`. The second is `eventAPI.fetchMemberEvents` called with the ids of the user's teams. The third is `fetchTaggedEvents` with the project ids. It then caches the expanded list in `cacheEvents`, keyed by an int and stamped with `System.currentTimeMillis()`. `attachPermissions` fetches permission bindings only when there are events and the last workspace is not personal. Otherwise the list passes through as it is.

The calendar views now expect an `EventProvider` from the etar package. It declares `getEvents(startTime, endTime, all)`, `isRelevantEvent`, `isVisibleToUser` and `getEventMemberName`. The repository should implement that interface directly rather than sit behind an adapter, since it already holds the relevance id sets and the event cache. I still need to confirm that its existing public methods match those four signatures exactly. I also need to check who else still refers to `EventSource`, and whether that interface can go.

The team branch passes team ids into `fetchMemberEvents`. That is probably the wrong call for that argument, so I switch it to `fetchRelatedEvents` with the same start, end, team ids and `all` flag. I have to check that `EventLogic` exposes that method with this signature and returns something with `toObservable()`, as the branch next to it does.

While I'm in here, several helpers use raw types. `cacheEvents` takes and returns a bare `List`. `attachPermissions` returns a bare `ObservableSource` and keeps `projectIds` as a raw list. `attachProject` and `attachProjects` take untyped binding lists. I will type them as `List<Event>`, `ObservableSource<List<Event>>`, `List<String>` and `List<PermissionBinding>`. That changes nothing at runtime, but the compiler can then catch a mismatched element in the chain, and the method references such as `Event::get_projectId` become checked. Other call sites into these private methods may need small adjustments if they relied on the raw types.

A test should check three things. First, a range request calls `fetchRelatedEvents` with the team ids and `fetchTaggedEvents` with the project ids, and merges the three streams. Second, the cache entry is written under its key with a timestamp. Third, the empty and personal-workspace paths in `attachPermissions` still pass the list through. Edge cases are an empty team list, and an event whose project has no matching binding: `attachProject` then gives it a `Project` with a null binding. It is also worth checking that the repository can be passed wherever an `EventProvider` is required.